Auctions report the wrong outcome or the wrong round count in some cases. A lone bidder in an English auction is never asked to bid. A failed Dutch auction reports the round limit, and an English auction below reserve reports one round. Results should reflect what actually ran.

In `Auction`, the English loop only continues while `activeBidders.size() > 1`. With a single registered bidder it never runs, so no bid is collected, and the result probably ends as "No bids received" even though that bidder would pay. I will make the first round run regardless and keep the more-than-one condition for the rounds after it. The round counts are also wrong. `executeDutch` hands `maxRounds` to `noWinner` even when the price reaches the reserve early. It should track the last round it entered. The English reserve branch passes a hard-coded 1. The winning path already derives rounds from the highest `Bid::round` plus one, so I will compute that value before the reserve check and use it on both paths instead of keeping two counts.

Tests should pin down that a Dutch auction from 100, stepping 10 down to a reserve of 90, reports 2 rounds. An English run below reserve should report the same 6 rounds as the won case. A lone bidder at 120 should win and pay 120 after 1 round.